The second-factor screen no longer lines up with how the user settings and the user fetcher are now called. Its verified check and its user load must follow the current API, so the screen builds and still gates on semi-trusted status and shows the fetched user.

Right now SecondFactorFragment reads isSemiTrustedClient from viewModel.userSettings as a property. It also loads the user by invoking meUseCase directly as a function inside viewModelScope.launch and writes the result into userResult. Across the project, isSemiTrustedClient is probably now a function, since the ticket fragments call it that way. NewTicketFragment's isVerified turns from a property override into a function, and TicketDetailFragment switches from settings.isVerified() to isSemiTrustedClient(). The user fetcher also probably exposes a named fetchUser call instead of being invokable, so both call sites here need to follow.

I keep the rest as it is. The fetch still runs in viewModelScope so it outlives the view, and the userResult observer still updates the status text only on success. I'll need to check that the meUseCase type in SecondFactorViewModel really has fetchUser and that it returns the same result type userResult holds. A test should pin down that isVerified reflects the semi-trusted flag, and that a successful fetch reaches userResult and updates the status while a failure leaves it unchanged.